The activity screens call the helpers in app.location.AppUtils under two names: some files use the plain class name and others use the alias AppUtils2, sometimes both in one file. In the client detail screen, every call still uses the plain name. Mixed naming makes it hard to search for and review every use of these helpers, and hard to retarget them later in one consistent way. The client detail screen should refer to these helpers under the same alias the neighbouring screens are moving to. Nothing the user sees should change: network checks, the progress overlay and the document images must behave as before.

The client detail activity imports app.location.AppUtils and calls it directly in several places. The companion's invokeCheckNetwork gates getClients on isNetworkAvailableOrToast. The request path calls showView on llProgressBar before enqueueing the DispatchHandler callback. The programming-detail parsing uses isListNotEmpty and isNotEmpty, and the fish-slot loop checks fishInfo[2] with isNotEmpty before calling toInt. The three document images, pan and the front and back adhar, are each loaded through Glide only when the stored name passes isNotEmpty; otherwise they get the placeholder. The sibling activities for the attendance user list, the client list and the lead list are being switched to call these same helpers through the alias AppUtils2, so this file is the odd one out.

I am not changing any behaviour here. Kotlin lets a file import the same class both plainly and with an `as` alias, and both names then resolve to the same object. So I add the aliased import beside the plain one and point the calls at AppUtils2: isNetworkAvailableOrToast, showView, and every isNotEmpty check. The argument for each call stays the same. I considered replacing the plain import outright, as the attendance and lead list screens do. But the isListNotEmpty check on programmingDetailList still goes through the plain name, so dropping that import would break the build unless I move that call too. I am keeping this pass limited to the calls I am converting and leaving the plain import. The client list screen keeps both imports in the same way. A later pass can finish the job and remove the plain import.

The edge cases all belong to the helpers, and none of them should move. The fish-slot parsing still needs more than two segments and a non-empty third slot before toInt, so a non-numeric slot still throws NumberFormatException. Slots outside 1 to 5 are still ignored, and a repeated slot still keeps the last entry. An empty cPan, cfAdhar or cbAdhar still shows the placeholder instead of requesting the bare upload folder. The only risk is a typo in the alias or in an import line, which the compiler will catch.

Other files that call app.location.AppUtils probably still need a look, so the naming ends up consistent everywhere and not only in these four activities. Any Java callers are unaffected, because an import alias exists only in the Kotlin source.

Since this is only a renaming, a test should pin down that nothing observable changes. With the network check failing, invokeCheckNetwork must not call getClients. llProgressBar must be visible once the detail request starts. A programming name with entries such as "x#y#3" must fill slot 3, and one with "x#y#abc" must still throw. Each document image must load from the upload path when its name is present and show the placeholder when the name is empty or null.